The goods-manager screens compare item status against bare numbers (10, 98, 99) in several places. Nobody can tell what these numbers mean, and the copies can drift apart. The meaning of each status should be readable wherever it is checked, and it should be defined in one shared place.

The fragment's switch on status picks the layout. For 10 it shows viewTop and turns on the bottom line. For 98 and 99 it hides viewTop. Any other value gets the bottom line and keeps viewTop as laid out. The same literals appear elsewhere too: in the activity's tabs array (10, 99, 98), and in the view holder and ModifyInventoryActivity checks for 10 and 99. I'll add a GoodStatus holder with onSell = 10, down = 99 and out = 98, and swap each literal for its name. These values have to be compile-time constants, declared static final int. An enum wouldn't work here, because the int switch cases and the equality checks against the int status field both need plain ints.

Behaviour must not change at all. That means the names have to map to exactly the old numbers. The tab order also has to stay onSell, down, out, because the NUM observer feeds tab indices 0, 1 and 2. A quick check that viewTop is visible for 10, gone for 98 and 99, and left as laid out for other values would pin this down.